AuthHttpClientFactory and its sibling provider factories depend on the unclear names fe.a_2 and ae.d_2.d. Because of that, nobody can tell what contract they implement or what the null check on the provided OkHttpClient does. They should use the standard, readable dependency-injection framework types, with behavior unchanged.

Right now AuthHttpClientFactory implements fe.a_2. Its static createAuthHttpClient calls serviceModule.provideAuthHttpClient with the builder, IdentityLib and the logging interceptor. It wraps that result in ae.d_2.d and casts it to OkHttpClient. The names don't say what is meant, but the pattern fits the framework's factory interface and its non-null check on provider results: a static entry that forwards to a module method and guards the return value. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I considered adding a local helper or alias instead. I'm not doing that, because it would only put another layer over the same contract.

The sibling factories need the same replacement to stay consistent. Those are the HTTP client, Retrofit, API service and auth repository providers. Where they refer to a0_2 and t_2, those become Retrofit and Moshi. The parameter order and the cast stay as they are. A test should check that createAuthHttpClient returns the client the module gives. It should also check that a null from the module still throws rather than passing through.